The comparator that puts active or paused entries first builds its status list through a list helper that the project is retiring. Other files are being moved to the renamed helpers, and this comparator should follow so the old utility can go without changing the sort order.

In case 2, RecordComparator reads the "status" string from each JSONObject through JsonUtils.getString. It checks whether that status is in a two-element list of "active" and "paused", built with ListUtil.listOf. It then calls Comparisons.compareNullable with the arguments reversed so running entries come first. The logic is fine. The only problem is that ListUtil is the old home of listOf. Other files are moving to consolidated helpers, for example Checks.areEqual and ActionHandler, so this call needs to point at CollectionHelpersKt.listOf instead.

I am keeping the change to the call site only. I am not hoisting the list into a constant or rewriting the ordering, because the order has to stay the same. I still need to check that CollectionHelpersKt.listOf takes a String array and returns a List whose contains behaves the same way, including for a null or empty status. I should also search for any remaining ListUtil callers before deleting it. A test should confirm that active and paused entries still sort ahead of others, and that a missing status does not change the result.